In the snapshot conflict-resolution code, a local variable is named mResolvedSnapshot. The "m" prefix in this class marks member fields such as mClient, so the name misleads readers into thinking it is shared state. It should be renamed to read as the local it is.

When resolving a snapshot conflict, the method starts a local with the snapshot from the open result. If that snapshot's last-modified timestamp is strictly lower than the conflicting one, the local switches to conflictSnapshot, so on a tie the open-result snapshot is kept. The chosen snapshot then goes to Games.Snapshots.resolveConflict together with mClient and the conflict id. The local is called mResolvedSnapshot, yet the class uses "m" for fields like mClient. That makes it look like a field that outlives the call or is shared between retries.

I'll rename it to resolvedSnapshot at all three places: where it is declared, where it is reassigned, and where it is passed to resolveConflict. The tie-breaking comparison and the retry check against MAX_SNAPSHOT_RESOLVE_RETRIES stay exactly as they are. Before renaming, I should check that no field called resolvedSnapshot exists that the new local would shadow. Because behaviour does not change, the existing tests need no changes.